The phone-validation tracking code refers to the nested status type as InputPhoneSubmitTracker$Status (and CodeValidationSubmitTracker$Status), a binary-name form that Java source should not spell out. It needs to use the normal nested-type reference so the tracking events are written in ordinary, maintainable source.

Right now PhoneValidationEvent imports InputPhoneSubmitTracker$Status as if it were a top-level class, and its kind-1 constructor takes that type. The dollar spelling is the JVM binary name of a nested Status inside InputPhoneSubmitTracker. It is awkward at best and will probably break as soon as the source is compiled against the real class. The proper fix is to import the enclosing InputPhoneSubmitTracker and write InputPhoneSubmitTracker.Status. I prefer that to importing the nested type directly, because the enclosing name keeps it clear which tracker's Status is meant, and CodeValidationSubmitTracker has its own Status.

Callers have to move with it. InputPhoneTracker.trackSubmit and its comment about choosing the kind-1 constructor need the new form. CodeSubmitEvent and CodeValidationTracker need the same switch for CodeValidationSubmitTracker.Status. Behaviour should not change: the null checks, the "status" names they report, and kind = 1 all stay as they are. A test should build a PhoneValidationEvent from a status and check that kind is 1. It should also check that a null status still fails with the name "status".